Callers obtain the property API in inconsistent ways. Some go through different ApiClient classes in different packages, and most cast a generic service fetched with their own state object. Every caller should get a typed PropertyApi from one shared client in one uniform way, so these duplicate paths and unchecked casts stop spreading.

In RenovationRegisterConsumer, each iteration of the file-upload loop fetches the API by calling ApiClient.getService(stateData) and casting the result to PropertyApi. That ApiClient lives in app.network. Elsewhere, GuestViewModel imports a different ApiClient from app.api, and FeedbackViewModel goes through network.ApiClient.create(state) cast to ApiService. Every caller hands over its own state object and casts an untyped result, which is probably why there are several near-duplicate clients. I am switching this consumer to app.job.ApiClient.createMainService(). It sits in the same package as PropertyApi and returns the typed interface, so the cast and the stateData argument both go away here. A new service is still created per file inside the loop, the same as now.

The other view models (Project, Renovation, Guest, Feedback) move to the same call, and other files do too. Whether the old app.network and app.api clients can be deleted still needs a look. A test should confirm that the upload loop still attaches each file to response.getData().getId() after registration succeeds.